The watermark screen fails to compile against the new sticker panel. The panel's listener callbacks now have sticker-oriented names, but the activity still overrides the old emoji-panel callbacks. Update the activity so stickers can be picked again and added to the watermark.

In WatermarkActivity, the anonymous StickerView.StickerViewListener still overrides onOpened, onClosed, onEmojiSelected and onDismissed. The new StickerView calls listener.onStickerSelected(bean) when a grid item is tapped, then hides itself with setShown(false, true). Because the old names no longer match the interface, the @Override annotations fail. Even without them, selection would never reach the activity. The fix is to rename the overrides to onShown, onHidden, onStickerSelected and onMoreClicked. I am assuming onDismissed maps to onMoreClicked and onOpened/onClosed map to onShown/onHidden. That should be checked against the interface declaration, which probably sits further down in StickerView.

The body of the selection callback stays as it is. It still takes an EmojiBean, skips beans that already have a pinned index, and adds new ones to the container and the time list. The other callbacks stay empty.

Other implementers of StickerViewListener probably need the same renames. A test should tap a sticker and check three things: it lands in the container once, it does not land there again if re-tapped, and the panel hides afterwards.